In the stack-sort grouping code, the list of items that makes up one group is named with the generic `arrayList`. This happens both where groups are built and in the view holder's `bindGroup`. A reader cannot tell what the list represents. I want names that say these are a group's members, so the grouping flow is easier to follow, with no change in behaviour.

`StacksortLogic` builds a list per sorting entry and adds it to `groups` only when it is non-empty. It also wraps each unprocessed remaining item in a one-element list. `VhStackSortGroup.bindGroup` then receives one such list. It takes the title from the first element's `groupKey`, which is why the list must not be empty, and it rebuilds one `TextViewTranslate` line per element. Everywhere, that list is called `arrayList`, which only repeats its type. In the logic class I'll call the local `group`, since it is the thing added to `groups`. In `bindGroup` I'll call the parameter `groupItems`, because the method already has `groupIndex` and `groupColor` and a bare `group` would read oddly beside them.

This is purely a rename of a local and a parameter. Types, signatures seen by callers, and control flow stay the same, and the empty-group check and the first-item title lookup are untouched. Java call sites pass arguments by position, so nothing else needs editing. Existing behaviour, or a compile plus a quick UI check, is enough. No new test is needed.